On the contracts screen, the only tested way to move from one contract page to the next is the floating action button. Pressing the keyboard's action key in a contract field should also advance to the next contract, and the test should cover that path.

Right now the test in ResearchTest fills in the second page's field and then clicks the FloatingActionButton twice. The first click apparently only pages forward: the test asserts that no activity has started yet. The second click moves on to the profile step. So paging is only ever driven by the button, and nothing checks what the IME action key does. I still need to confirm that the fields' editor action handling, and the imeOptions they are configured with, really advance the ViewPager.

In place of the first button click, I want to fire the action key on page 0's first EditText. I'll call onEditorAction with whatever action the field is configured for, masked with EditorInfo.IME_MASK_ACTION, rather than hardcoding one such as "next". That way the test follows the field's own configuration. Paging may not happen synchronously, so I'll wait until getCurrentItem() reaches 1 instead of asserting right away. After that, a single button click on the last page should lead into the profile flow, and the old "nothing started yet" assertion is no longer needed.